The ad fragment's WebView setup relies on bare numbers: an SDK level of 16, a background colour of 0, and a focus direction of 163. Readers have to look these up or trust the comments to know what they mean. The code should express them with the platform's own named constants so the intent is readable, while behaviour stays exactly the same.

In FMCommonAdFragment the WebView setup calls setMediaPlaybackRequiresUserGesture(false) only when Build.VERSION.SDK_INT > 16. It sets the background with setBackgroundColor(0) and calls requestFocus(163). Each of these works, but the meaning sits only in comments or nowhere. Android already names these values. Jelly Bean is API 16, so comparing against Build.VERSION_CODES.JELLY_BEAN keeps the same boundary, and the call still runs from API 17 on. Zero is Color.TRANSPARENT, which needs the android.graphics.Color import. 163 is View.FOCUS_DOWN (130) ORed with View.FOCUS_UP (33), so writing it as that combination passes the same int and makes the direction readable. I am not changing any logic or reordering calls, only swapping literals for equal constants.

The background comment explained that zero means transparent, which the constant now says itself. I am trimming it to the remaining point: the app shows through wherever the page draws nothing. I am doing the same kind of cleanup in the other SDK classes, such as the KitKat check, the Honeycomb guards and the orientation values. Because every replacement has the same value, no new behaviour test is needed. A quick check that the substituted constants equal the old literals is enough.